After a password reset, when the device is not secure, the reset-password manager chooses between the multi-tenant login screen and the program list. It makes that choice from its own configuration check, while the other login screens are moving to one shared multi-tenant setting. The manager also has to build against the current presenter base class and authentication service. The wanted outcome is that every login screen routes the same way from the same setting.

Today `ResetPasswordManager` asks `AppConfig.isMultitenant()` after a reset when `DeviceSecurity.isDeviceSecure` is false. If that returns true, it starts `MultiTenantLoginActivity` with the default flow code and an empty extra; otherwise it starts `ProgramListActivity`. The companion screens (`LoginLinkViewModel`, `AuthorizationActivity`) each used their own source, `TenantConfig` or `LoginMode`, and are moving to `app.storage.AppPreferences.isMultitenant()`. I use that same call here so one setting drives every branch. The file already imports `app.consent.AppPreferences`, so I write the storage class fully qualified rather than add a clashing import. That leaves the `AppConfig` import unused, and I drop it. Both branches and their intents stay as they are; only the source of the decision moves.

Two compile issues come with this. `requestAuthFlow` and `loadAuthFlow` carry `@Override`, but `AuthorizationPresenter` probably no longer declares them, so I drop the annotations and keep the bodies unchanged. That includes the behaviour where a null program means no request is made and the listener is never told. In `resetPassword`, I switch the service call to `authenticationService.changePassword` with the same arguments and handlers. I still need to check that it hits the intended endpoint. A test should show that an unsecured device after a reset opens the multi-tenant login or the program list according to the shared setting. It should also show that a reset with a non-null program reaches `changePassword` and, on success, reaches `onPasswordUpdateSuccess`.